The map widget fragment relies on bare magic numbers: toast priorities of 50 and 30 for the tracking-mode messages, and a literal 32 passed to setSoftInputMode with only a comment to say it means adjust-pan. These values are easy to misread and can drift from whatever priority scale the toast system uses. Replace them with named, self-explanatory values so the intent is clear and priorities stay consistent across toasts. Runtime behaviour should not change.

Right now the tracking-mode toast is built with a hard-coded priority of 50. When the "no tracking" message is shown permanently, it is lowered to 30, given duration 0, and given a click action that dismisses it and presses the tracking button. In the setup path, activity?.window?.setSoftInputMode(32) is called, and only the comment above it records that 32 means SOFT_INPUT_ADJUST_PAN. For the window mode, the platform already has WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Using it with a new WindowManager import lets me drop the comment, and the value passed stays the same.

For the toast priorities I want named levels on ToastMessageModel, with PRIORITY_HIGHEST replacing 50 and PRIORITY_MEDIUM replacing 30. I prefer this to private constants in this fragment because other toasts elsewhere probably assign their own priorities, and one shared scale on the model keeps them comparable. Those constants already live in ToastMessageModel, so only this fragment changes. They should keep the old numbers 50 and 30, unless I check every other priority assignment first, so that ordering against existing toasts doesn't shift. A test should confirm the tracking-mode toast still outranks the always-shown variant, and that the soft input mode set is adjust-pan.